When a request comes back with a non-OK status and no error body, HttpRequester fails with a NullPointerException while reading the error response. The caller should instead get ordinary non-OK handling, treating the missing body as empty, so failed requests are reported cleanly.

In both non-OK branches of HttpRequester, one after the `else` that follows a successful read and one under `responseCode != HttpURLConnection.HTTP_OK`, the code passes the connection's `getErrorStream()` straight into an `InputStreamReader`. `getErrorStream()` can return null when the server sends no body, or when no error data is available. The reader's constructor then throws a NullPointerException before the `BufferedReader` loop can run, so an ordinary HTTP failure becomes a crash.

I want to keep the existing read loop and what the code does after it. So I store the error stream in a local and fall back to an empty `ByteArrayInputStream` when it is null. `readLine` then returns null at once, `sb` stays empty, and the flow continues as before. I prefer this to a separate null branch, which would repeat the later handling. `ByteArrayInputStream` needs an import. The same null risk exists in `ResponseReader`, so that also gets a look. A test should use a connection whose error stream is null and check that no exception escapes and that an empty error body is seen.